Listener classes in the chat module implement interfaces with opaque names like f_2, jc.e_2, jc.g_2, and their callbacks take an hc.f_2 parameter. Nobody can tell which library contract these classes satisfy. The classes should declare the real RxJava consumer and SmartRefreshLayout listener and layout types, so the code reads and type-checks against the real APIs.

ConversationLoadMoreListener implements f_2 and jc.e_2. Its onLoadMore(hc.f_2) hands the layout to ConversationActivity.onLoadMoreHistory uncast. ConversationRefreshListener's onRefresh does cast to SmartRefreshLayout. The opaque names hide what these are. From the call shapes they are almost certainly RxJava's Consumer, SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, and RefreshLayout. I want every class in the chat package to import those real types: ConversationLoadMoreListener, ConversationRefreshListener, MultiCallbackRouter and the many f_2-only routers. Renaming the opaque types in place would leave a second alias layer, so I am switching the imports instead.

The parameter type changes to RefreshLayout, so onLoadMoreHistory must accept RefreshLayout or a supertype. I need to check its signature and onRefreshSearch's, because they probably declare hc.f_2 today. The forwarding behaviour stays identical. A compile check plus a test that a load-more event reaches onLoadMoreHistory with the same layout instance would pin this down. Other uses of f_2, jc.e_2 and hc.f_2 elsewhere in the project also need a look.